The Comunio blog feed breaks whenever an RSS item lacks one of its usual elements: title, link, pubDate, dc:creator or description. The app should still handle such items and treat the missing field as empty, rather than failing on one incomplete entry.

Right now doInBackground fills each BlogEntry with getElementsByTagName(...).item(0).getTextContent() for every field. When an item has no matching child, item(0) returns null and the dereference throws a NullPointerException. Any item without, say, a dc:creator or a description therefore takes down the whole feed pass. The Kickwelt feed has the same pattern, and there I skip items that lack a title or link. For the blog I would rather keep the entry with empty strings, since every field here is only text to display.

I'll add a small static helper that checks the NodeList length and returns an empty string if nothing matches, then use it for all five fields. One edge case remains: an empty pubDate goes straight into date_format.parse, which probably throws a ParseException. The existing try around the parse should catch that, but I still need to check what its handler does. A test should feed an item missing each tag and confirm that parsing finishes with empty fields.